The delay-time model profile widget is hard to read and maintain. Ordinary small numbers such as string table indexes, the profile count, the default selected profile, a component weight and chart layer orders are written as binary or hexadecimal literals. There are throwaway local variables, a local named `g2`, a local with an odd leading-underscore name, and an import that is no longer needed. I want the class tidied so that numbers read plainly in decimal and names say what they are. Behaviour must not change at all: same strings, same defaults, same chart layering.

Right now the class mixes notations for plain integers. `getTitle`, `getDescription` and `getHelpKey` index `strings` with `0b1011`, `0b1100` and `0b111`. Nearby code already uses decimal, as in `strings[13]`, `strings[16]`, `strings[6]` and `strings[8]`, so the same array is indexed two ways in one file. `profileCount` starts at `0b100`. The profile combo is filled with a suffix from `strings[0b10]` and gets `setSelectedIndex(0b10)`. The control grid is labelled with `strings[0b1]`, the chart panel goes in with weight `0b1010`, and every chart series is added with layer order `-0x270f`. None of these values is a bit mask, so the binary and hex forms only slow down anyone reading or comparing indexes.

I will convert each one exactly to decimal. `0b1011` is 11, `0b1100` is 12, `0b111` is 7, `0b100` is 4, `0b10` is 2, `0b1` is 1, `0b1010` is 10, and `-0x270f` is -9999. The hex layer value shows up four times, twice for the default series and twice for the per-profile series. All four need the same -9999 so the layering order stays the same. I considered pulling -9999 into a named constant, but I don't know what that value means to `addLayer`, and a made-up name could mislead. Writing it as decimal keeps this job to readability only.

Several locals just hold a value for one use. In the profile loop, `profName` is built and passed straight to `addItem`, so I will pass the concatenated string directly. In `reloadProfiles`, the `names` list from `ChartUtils.listProfiles()` is handed straight to `profileList.setItems`, so I will inline that call. That removes the only use of `ArrayList`, so its import goes too. I am assuming `setItems` accepts whatever type `listProfiles` returns. The compiler will check that, and there is no cast or conversion in between that could change anything.

For names, `g2` is the only grid in the control-type section. I will call it `grid` and update both `addRow` calls. The leading underscore in `_borderValue` is unclear and doesn't match the rest of the class. I will rename it to `borderValue` and update its one use as the last argument to `dataPointsModel.update`. I will leave the clamp arguments to `FieldParser.parseDouble` alone: the default 100.0, the minimum 1.0 and the maximum 10000.0.

The edge cases are about matching values exactly. The default selected profile must still be index 2, which is the third of the four entries the loop builds from 1 through `profileCount`. An off-by-one there would quietly change which profile opens first. The negative sign on the layer order has to survive the conversion. Inlining has no effect on exceptions: `listProfiles` is still called inside the same try block, so failures still go to `ErrorLog.log`. No other file needs changes because no public or protected member changes name or type. `profileCount` and `valueField` stay the same fields with the same values.

A test should pin down that nothing a user can see has changed. The title, description and help key should come from `strings` entries 11, 12 and 7. The combo should hold four entries with entry 2 selected. Every series added to the chart panels should use layer order -9999. Reloading profiles should show exactly the list that `ChartUtils.listProfiles()` returns.